Attaching a picture from the gallery in the image editor has no automated coverage. The flow runs: choose "pick from gallery", get an image back, open the image option screen, tap compress-and-upload, return to the editor, add a description, finish. None of it is exercised today, so a regression in compression size, the hand-off between the two screens, or the per-post image limit would go unnoticed. I want a test that drives this whole path with a large real picture. It should confirm the compressed result is scaled down with its proportions kept and comes back intact with its description. It should also confirm the limit message appears when the editor is already full.

The existing media test class covers news images, image browsing and video. The ImageEditActivity → ImageOptionActivity round trip has no test at all. The editor is started with an "extra_data" list of ImageItem and an "extra_data1" maximum count. Its add button opens a chooser dialog, and the gallery entry launches an ACTION_PICK intent. The picked Uri then goes to the option screen with request code 707. I still need to confirm these values against the activities themselves. The test will assert on them, so if I have them wrong the test tells me quickly.

The compression path only means something if the input is large. A small or flat image could pass through untouched and still look "compressed". So I build a 2560×1600 image of random pixels with a fixed seed. Noise barely compresses as PNG, so the file is far over 100KB, and the fixed seed keeps it the same every run. I write it with ImageIO rather than an Android Bitmap. Under Robolectric, Bitmap encoding is probably shadowed and might not produce a real decodable file on disk. ImageIO gives a genuine PNG that the app's own decoding code can read. I put it in the app's files directory, so it sits in a location the app can normally reach.

The key check is the compressed output. I expect the long edge capped at 1280 with the aspect ratio kept, which for 2560×1600 is exactly 1280×800. I read the size back through ImageUtils.getImageSize, which avoids a second, test-only way of measuring. Compression probably runs off the main thread, so I wait for the option activity to finish before reading its result intent. Reading it right away would race with the work.

Next I feed that result intent back into the editor through receiveResult, the way the framework would. The title should then read "图片(1/3)", one of three allowed. After a description is typed into the item's edit field and the title-bar menu is clicked, the editor's result should carry a list. Its first item should have the compressed path and the text "江边". That pins down that the path from the option screen is the one stored, not the original gallery file, and that the description is saved with it.

The boundary case is an editor opened already at its limit. I reuse the returned list as input with a maximum of 1. Tapping add should not open the chooser; it should only show the toast "最多 1 张图片". Asserting on the latest toast covers this. I don't assert that no activity was started, which I could add if the toast alone proves too weak.

Nothing in production code needs to change for this. The work is imports: ShadowActivity for the for-result intents, ImageOptionActivity, ImageEditActivity, ImageItem, ImageUtils, BufferedImage, ImageIO and Random. The list extra comes back from getSerializableExtra, so the cast needs an unchecked suppression. The dialog's list item is clicked at position 1, on the assumption that gallery is the second entry. That also needs checking against the chooser's item order.